The EMI calculator fragments use `Double.longBitsToDouble(1)` wherever they mean "the smallest positive double": as the starting value for the month, loan, EMI and balance fields, and as the floor in the input checks. Anyone reading the code has to know what that bit pattern decodes to. The comments have to explain it, and they do so inconsistently. I'd like these places to express that value in a way a Java reader recognises at a glance, with comments to match, across every calculator screen. Results, validation messages and the reset behaviour must not change.

Today the EMI calculator fragment stores `Double.longBitsToDouble(1)` in `emival`, `loanval`, `monthval` and `p_loanval`, both as field initialisers and again in the reset routine. `findloan`, `findinterest` and `findemi` reset `monthval` to it, then add the year and month inputs. Each of them rejects input with "<= Double.longBitsToDouble(1)" tests before showing the validdatatoast message. The period loop also runs while `p_loanval` is greater than that value. The Javadoc on the fields explains that the expression is the smallest positive double and that the checks therefore reject zero and negatives.

The problem is only readability. A long with bit pattern 1 reinterpreted as a double is the smallest positive subnormal. The Java library already names that value `Double.MIN_VALUE`, and the two are bit-for-bit identical. Writing it through `longBitsToDouble` makes readers decode it mentally, or trust the comment. The Loan Calculator fragment's comment even says in parentheses that it equals `Double.MIN_VALUE`, which shows the indirection adds nothing.

So I'll replace every occurrence with `Double.MIN_VALUE` and reword the comments to refer to the constant directly, instead of explaining the bit trick. I considered a local named constant such as a "floor" field, but that would put a second name on a value the standard library already names. Leaving the expression in place and improving comments would keep the decoding burden. A straight swap is the smallest change that reads clearly.

Because the values are identical, the edge cases behave exactly as before, and I should confirm that rather than assume it. Adding whole months to `monthval` still rounds to an exact count such as 12.0, because the tiny start value vanishes in the sum. If neither year nor month is entered, `monthval` stays at the floor and the "<=" check rejects it. `interestval` is a float, so it is widened to double for the comparison. Any positive float is still above the floor, and zero is still rejected, which matters because the formulas divide by (1+r)^n − 1. The `emival > loanval` test in `findinterest` and the `p_loanval >= loanval` test in the period calculation are untouched.

The same expression appears in the Interest Rate fragment, in the Loan Calculator fragment's constructor and its `find*` methods, and in the Compare Loan fragment's tenure defaults. Those need the same substitution so the project stays consistent. Their comments also mention `longBitsToDouble(1)` and need rewording. Other files probably use it too, so I'll search the whole project for `longBitsToDouble` and check that no occurrence is left. I should also check that no remaining comment still describes the old spelling.

Tests should pin down that nothing changed. First, `Double.longBitsToDouble(1) == Double.MIN_VALUE`. Second, the documented findemi example, 10000 at 12% over 12 months, still gives 888.49. Third, zero or empty loan, rate, EMI and tenure inputs still trigger the validation toast. Fourth, an EMI above the loan is still refused when solving for interest. Fifth, an EMI that doesn't cover the monthly interest still stops the period calculation. Finally, after reset the fields hold the floor value again, and a subsequent valid calculation still succeeds.